On the simulation notes screen, a failed request for notes leaves the pull-to-refresh spinner spinning indefinitely. The spinner should stop whether the load succeeds or fails, so the user isn't stuck looking at a spinner and can pull again to retry.

Right now getData() calls swipeLayout.setRefreshing(true) before subscribing to HttpUtil.getSimulationNoteData(page, pageSize). The BaseObserver only overrides onSuccess, and that is the only place the spinner is turned off. When the request errors, control reaches BaseObserver's default onError, and nothing there stops the local SwipeRefreshLayout. The comment saying the spinner is cleared in onSuccess describes exactly this gap.

I'll override onError in the anonymous observer. It calls super.onError(e) first so whatever shared error handling the base class does still runs, then calls setRefreshing(false). I considered clearing the spinner once in a shared completion hook. The code gives no sign BaseObserver has one, so I'm using the same override the sibling record fragments get. The comment needs updating too.

A test should fail the call and check that isRefreshing() is false afterwards. It should also confirm that the success path is unchanged.